The dialog helper methods in DialogUtil take their text arguments as str1, str2, str3 and str4. From a call site you can't tell which string becomes the message, the editable field's initial text, the cancel label or the confirm label, and the numbering isn't even consistent (showWDMDialog skips str2). I want these parameters to carry names that say what each string fills: content lines, supplier info, cancel and confirm text, commit text. The Javadoc that mentions them should match. Nothing the dialogs do should change. This is a readability cleanup so that callers stop passing strings in the wrong order.

Each of these builders follows one pattern. It inflates a layout, looks up a few TextViews or EditTexts, and assigns a positional string parameter to each one. showSupplierDialog puts str1 into tv_content and str2 into tv_supplierinfo. showACPDialog fills tv_content1, tv_content2, tv_cancel and tv_confirm from str1 through str4. showWDMDialog takes str1, str3 and str4 with no str2, which looks like it was copied from showACPDialog after the second content line was dropped. showCCDialog writes str2 into the EditText et_content2. showCCDialog2 has one button, so its str3 is the confirm label. showDaiPeoDialog sends str1 to tv_content and str2 to tv_commit. Nothing in any signature tells a caller any of this.

The problem is only naming. A reader has to open the method body to see which argument ends up where, and it's easy to swap cancel and confirm or two content lines when writing a new call. The gap in showWDMDialog makes it more confusing, because str3 looks like the third argument but is actually the second text argument.

I'll name every parameter after the view it fills: content or content1/content2 for message lines, supplierInfo for the supplier line, cancelText and confirmText for the two buttons, and commitText for the single commit button in showDaiPeoDialog. For showCCDialog, content2 seeds an editable field rather than a label. I'll still call it content2 because it fills et_content2, which keeps it parallel with showACPDialog. Renaming is better than wrapping the strings in a parameter object or a builder. It's the smallest step that fixes readability, and because Java passes arguments by position, callers need no change. The types and order stay exactly as they are, so existing call sites still compile and behave the same.

Comments have to move with the names. The Javadoc on showCCDialog says "et_content2 is filled with str2" and needs to say content2, or it will point at a parameter that no longer exists. Where the other comments talk about listeners and views rather than parameter names, they can stay as they are. The Chinese comment on showCCDialog2 ("only one button") still holds. The sibling helper showSystemDM in DialogWindowsUtils has the same str1/str2 problem for its two titles. I'll rename those to title and title2 at the same time so the two utility classes match.

There are edge cases to watch. Any caller that passes null keeps passing null, and setText behaves the same as before. Since only identifiers change, the listeners, touch handlers, and things like the ScrollingMovementMethod and the non-cancelable setup in showDaiPeoDialog are untouched. I also need to make sure no local variable in these bodies already uses one of the new names. The locals I see are view, tvContent, tvContent1, tv_cancel and so on, and none of them clash with content, content1, cancelText or confirmText. Any subclass overrides or reflective lookups by parameter name would be unusual, but they still need a quick check.

There is no behavior to test here beyond what already exists. If anything is pinned down, it should be that each text argument lands in the expected view, for example that showACPDialog's third argument appears on tv_cancel and its fourth on tv_confirm, and that showCCDialog's second argument shows up as et_content2's initial text. A compile of the whole project confirms that every call site still matches the unchanged signatures.